SubmitMoveInFeedbackUseCaseImpl calls its collaborators with the wrong named arguments. It builds MoveInFeedbackPayload and calls the local repos' update and updateStatus with parameter names they do not declare, so it does not compile against them. It needs to match their real signatures so move-in feedback submission builds again.

Today the use case builds MoveInFeedbackPayload with `comment` and `selectedTags`. It calls `moveInFeedbackLocalRepo.update(newData = ...)` and `inboxItemsLocalRepo.updateStatus(newStatus = ...)`. The sibling ScheduleMoveInFeedbackSubmissionUseCaseImpl already calls `update(entity = ...)`, and its `updateStatus` call is moving to `actionStatus`. So the declared names are probably `entity`, `actionStatus`, and on the payload `comments` and `tags`. I'll confirm each against its declaration before renaming. The fix is to rename the arguments at the call sites. I won't switch to positional arguments: named ones keep `score`, `comments` and `tags` from being swapped, since two of them could share a type. I won't rename the declarations either, because other callers already use the current names.

Nothing else changes. The same values still go in, and the failure path still marks both the feedback row and the inbox item FAILED before the notification. A test should submit feedback and check two things. The payload the backend receives carries the stored comments and tags. When the submission fails, the feedback row and the inbox item both end up FAILED.